On the invite-fans CMS page and the invite-strategy tab, banner and product images go missing when list rows are recycled or bound again. A row that shows an image URL already seen on that page keeps its previous picture, or none at all. Every row should show its own image each time it is bound, even when it repeats a URL shown earlier.

In MMZInvitingFansFragment, the CmsViewListener keeps a HashSet of image URLs. onCmsViewDisplayImage returns early for any URL already in the set. The set lasts as long as the fragment, and entries are never removed. The set also records null and empty URLs. This means only the first bind of a given URL ever calls ImageLoader2.load and sets visibility. A recycled view, or a second row with the same banner URL, skips both steps. It keeps whatever drawable and visibility it had before. MMZInviteStrategyFragment has the same set in front of its Glide call.

The dedupe is keyed by URL, but what has to be right is the state of each view, so the guard should go. I could key the set by ImageView instead, but recycled views would still be skipped. The loaders already cache images, so loading on every bind costs little. I will drop the set and its import in both fragments. The empty-URL visibility branch stays, and it now runs on every bind. The test should create a fresh view holder for row 0 on each page, after the first bind has already happened. It should bind the holder, lay it out, and check that its ImageView has a drawable.